CloudTransferActivity casts each commodity-list element to TransferBean.CommodityListBean before reading its order id, when building the comma-separated orderIds string. These casts add noise and hint that the list has no element type. The cleanup should drop them and leave the built string unchanged.

In two places, the activity builds orderIds by looping over a commodity list and appending each entry's getOrderId() plus a comma. One loop reads from bean; the other reads from the first element of transferList. Each loop casts the element to TransferBean.CommodityListBean first. The cast is worth removing only if getCommodityList() already returns a list typed with that element. I still need to check the bean's declaration. If it returns a raw list, removing the cast breaks compilation, and the right fix is typing the getter, not keeping the cast.

The same kind of cleanup is happening in other activities, such as an adapter cast and a String cast on a map get. So this is part of a wider pass. The output string, including its trailing comma, should stay exactly the same. A quick test could check that a list of two commodities still produces each id followed by a comma, in order.